The balance-payment reply handler on the repayment screen, like the other network reply handlers (favourites, Alipay, wallet info, order balance payment), is written against types with unclear single-letter names. It overrides a method called `a` and parses JSON through a parser with an equally opaque name. That makes the handlers hard to read, review or upgrade. I want these handlers written against the HTTP client's ordinary string-callback API and the JSON library's usual parsing call, with screen behaviour unchanged.

Today `GoodsBalancePaymentCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the reply through `response.a()`, logs it, and does nothing for replies of 70 characters or fewer. For longer replies it builds an `e.h.a.p`, calls `a(str, GoodsOrderPaymentBean.class)` to fill `activity.goodsPaymentBean`, and on state 1 shows the "购买成功" toast. None of these names say what they are. I'll move the class onto OkGo's `StringCallback`, override `onSuccess(Response<String>)`, read the reply with `body()`, and parse with `com.google.gson.Gson` and `fromJson`. The other callbacks get the same treatment so all of them share one base type.

I'm keeping every check and branch as it is: the greater-than-70 length check, the state comparison, the toast, and the delayed handler message. Only the types and method names change. `@Override` stays, so the compiler confirms that `onSuccess` really overrides a method in the new base class. The code that creates these callbacks and hands them to requests probably needs a look too, so it passes them to the client that expects the new base type. A test should feed a reply longer than 70 characters with state 1 and check for the toast and that `goodsPaymentBean` is filled. It should also feed a reply of exactly 70 characters and check that the bean stays untouched and no toast appears.